The notice center test only checks that the notice list shows each notice's sender names. It never checks what happens when someone taps a notice. Users expect a notice to open the post it is about, so the test should cover that step too. A tap on the first notice should start the post preview page. That page, loaded with the post detail from the stub backend, should show the post's content.

At present the test opens NoticeMessageCenterActivity against the stub backend. It waits until the names list has at least two entries, then asserts they are "Ann" and "Bob", and stops there. Nothing exercises the click path from a ForumNoticeMessageViewHolder to the post, so a regression in that routing would go unnoticed. I want the same test to continue from the loaded list rather than add a separate test, because the list and its backend files are already set up by that point.

The stub backend serves responses from files named after the endpoint path. So before tapping, I write sns-center_v1_post_getPostDetail.json with a post whose content is "my walk". Then I find the forum_recycler in the first fragment's view and perform a click on its first child. The start is probably posted asynchronously, so I poll nextStartedActivity with idleUntil rather than reading it once. I assert the component is ForumPreviewDetailActivity, then build that activity from the captured intent and set it up.

To check the content I collect every TextView's text under forum_preview_container and look for "my walk". Searching the whole container avoids tying the test to a particular child id or layout depth. The recursive helper needs the View and ViewGroup imports, plus assertTrue. One open point is whether the preview loads its detail synchronously enough for setup() to reflect it; if not, the final check may need idling too.